When the group conversations screen opens without a network connection, it shows the "Check your Network Connection" toast but leaves its conversation lists unset. Typing into search then fails instead of simply finding nothing. An offline screen should stay usable, load nothing, and return empty search results.

In ViewGroupConversationsActivity, groupConversationList1 and groupConversationListDup are declared without initial values. It looks as if they are only assigned once conversations load from the server. With no active network, the activity probably stops after showing the toast, so both fields stay null. A search query that filters one list into the other then touches a null reference. I could add null checks inside the search handling, but that spreads guards around and leaves the same trap for any other code path. Initialising both fields to empty ArrayLists at declaration makes "nothing loaded" an empty list, so filtering gives zero results with no special cases.

The MessagesTest case should pin this down. It sets the shadow ConnectivityManager's active network info to null and recreates the activity. It then asserts the toast text, waits for searchView, and sets the query "maths". Finally it checks that lst_conversations has no children.